The stock status check reports the wrong stocks as normal. For stock_type 1 it only accepts "00", and for other types it accepts a set of codes that no longer matches what the data source treats as normal trading. The check should reflect the current status codes so that stock states display correctly.

Right now the function in StockUtil sets normal to true for stock_type 1 only when state_code equals "00". For every other stock type it walks a when chain and returns true for "2" through "5" and "7" through "15", and false for an empty code or anything else. Those sets look stale, probably because the upstream status code tables have changed. Stocks that are trading normally now carry codes the check rejects, and halted or otherwise abnormal stocks may pass it.

I'll keep the existing structure and just replace the accepted values. For type 1, normal becomes membership in "07", "04", "02", "01", "05", "03", so "00" no longer counts. For other types the when chain accepts "6" and "16" through "21". I'll keep the empty-code guards unchanged, and unknown codes still fall through to false. Type 1 uses zero-padded codes and the other types don't, so I won't normalize across the two. Tests should cover each accepted code per type, plus "00", an empty code, and a formerly accepted code such as "2", which should now come back false. Callers that depend on the old meanings still need a look.